The shared request queue is built on a custom HTTP stack class instead of Volley's standard one. I want the queue created with Volley's default stack so networking relies on the library's own, maintained transport, and the project no longer depends on that extra class.

Right now, on first initialization (when `initialized` is false), the code creates the `RequestManager` and calls `TrustAllManager.installTrustAll()`. It then builds `requestQueue` with `Volley.newRequestQueue(cxt, new TrustAllHurlStack(true))`, and hands that queue to the `ImageLoader` backed by `BFImageCache`. I want to switch to the single-argument `Volley.newRequestQueue(cxt)` so Volley picks its own stack, and drop the `TrustAllHurlStack` import. The `installTrustAll()` call stays where it is for now. Whether it still has a role is a separate question that needs its own look. Nothing else in this setup changes, and the image loader still shares the same queue.

Before removing the class, I have to check what it did beyond being a `HurlStack`. The `true` flag is unclear to me. If the class added headers, tuned connections, or handled cookies alongside `CacheManager`, that behaviour would quietly disappear. Volley may also choose a different stack on older API levels. I also need to search for other uses of `TrustAllHurlStack` before deleting it.

A test should confirm that initialization yields a working queue and image loader, and that ordinary requests and image loads still succeed against the app's endpoints.